The exit dialog and several other places log events through an in-house analytics wrapper. The call styles are inconsistent (forTarget, get, indexing, getInstance), and the targets vary (DEFAULT, MAIN, instance, the bare type). I want these events to go straight to Firebase Analytics. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Right now BaseExitDialog reports three events, exit_opened in onStart, user_exit_with_dialog in exitApp and user_in_app_from_exit_dialog in stayInApp. Each goes through AnalyticsProvider.forTarget(AnalyticsTarget.DEFAULT), always with a null bundle. Across the codebase the same provider is reached several different ways. The ad container uses a MAIN target, PermissionHelper uses AnalyticsTarget.instance, PaywallManager indexes with brackets, and the ad initializers pass the type itself. That spread probably hides which backend each event actually lands in. I plan to call Firebase.analytics.logEvent directly with the KTX imports, com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I won't try to normalise the wrapper, since the wrapper is exactly the indirection I want gone.

The event name strings and the bundles passed, null or BundleFactory-built, stay untouched. Surrounding behaviour also stays as it is: setActionTaken(true) before finishAndRemoveTask, and dismissAllowingStateLoss on stay. The same swap needs to happen in BaseAdContainer, DraviRix, PaywallManager, PermissionHelper, AdRevenueTracker and AdSdkInitializer. I still need to check whether the MAIN target pointed anywhere other than Firebase, because collapsing it could reroute those timing events. Once the last caller is gone, the AnalyticsProvider and AnalyticsTarget imports should be unused. A test should check that each dialog path logs its exact event name with a null bundle, and that exitApp still finishes the task.